Leaving the class comment screen without a comment can crash the app when the comment config has no award. The confirmation prompt about earning coins should only appear when an award exists; otherwise back navigation should proceed normally.

Today goBack in ClazzCommentFragment shows a CommonNotificationDialog whenever commentData exists, has no comment yet, and has a config. The message text reads commentData.getConfig().getAward().getCoin_num() to tell the user how many coins (金币) a comment earns. When the config comes back without an award, that call throws a NullPointerException and the back press crashes instead of leaving the screen.

I'll add getConfig().getAward() != null to the same condition rather than defaulting the coin count. A prompt saying "0 coins" or "null coins" would mislead, and with no award there is nothing to warn about. When the guard fails, execution probably falls through to the ordinary back path, but I still need to confirm what the else branch does. Other places that read getAward() probably need the same check and deserve a look. A test should cover three cases. With no comment and a config that has no award, going back must not crash and must show no dialog. With an award present, the dialog must still appear. With an existing comment, it should behave as it does now.